In the column header panel, the loops over the header event map name each key `tmpMap`. The key is an `EventViewBean`, not a map, so the name misleads anyone reading the duplicate check or the all-day layout code. I want these local variables to say what they hold, with no change in behaviour, in line with the readability cleanup going on in the other calendar view classes.

Three loops in ColHeaderPanel walk `mHeaderEvents.entrySet()`, and each takes the key into a local called `tmpMap`. In the first loop it serves the duplicate test, which compares `toString()` results and sets `isAdd` to false on a match. In the second it feeds `allDayFormat.format(...getStart())` and the result is compared to `allDayPanelDate` before the entry's `EventArea` goes onto `allDayPanel`. In the third it counts `daysSize` for the same date match. The value is always one header `EventViewBean`, so the name suggests the wrong type and "tmp" adds nothing. I'll call it `headerEvent` because the map is the header's event-to-area map, and plain `event` would collide with the `event` parameter the first loop compares against.

This is purely a rename. The string-based duplicate check stays exactly as it is, along with its comment, and so do the date comparisons and the habit of nulling locals afterward. Each variable is local to its loop body, so no other file depends on it. The sibling renames in OperatorViewListener, DayViewPanel, TimeShowPanel and CalendarDateWidget are independent. No new test is needed beyond confirming the file compiles and that existing header and all-day panel behaviour is unchanged.